Ad reporting and ad lookups currently use bare string literals such as "play_click" and "play_failed", plus raw integers like 2, 5, 6 and 8 for ad types and vendors. These are scattered across the splash screen, fragments and ad activities. I want them to use one shared definition of each value. That makes typos and mismatched codes with the server less likely, and it makes the values easier to change in one place.

In SplashActivity, the splash ad callback reports clicks with the literal "play_click" through AdRequestUtils.reportAdData. Its error path calls skip() and then reports "play_failed" with the same posId. The same literals, and numeric ad-type codes, are repeated in AdFragment, the GDT, Csj and Ks demo activities, UniActivity and elsewhere. If one spelling drifts from what the server expects, reporting breaks silently. I'm pointing the splash callbacks at the shared status constants in ServerConifg. At the same time, the other call sites switch to the matching ad-type and vendor constants.

I'm keeping the existing constant holder, even with its odd spelling, instead of creating a new enum. The other call sites import it as well, and the values must stay exactly as they are. An enum would also mean changing the reportAdData signature. Behaviour must not change. The constants should resolve to the same strings and numbers, and the error path still skips before it reports. I should check that STATUS_PLAY_CLICK and STATUS_PLAY_FAILED equal the old literals. A simple test would assert those values and confirm that the reported status for a click and for a failure is unchanged.